Onboarding can be configured to end on a store page other than the April one, for example the August direct store named DSOBAug25. No test guards what happens then. That store should open on top of the main screen, and onboarding should close. Without coverage, a regression could leave the user on the store with no main screen behind it, or stuck in onboarding.

The existing test in OnboardNativeAdsActivityTest checks the plain path. After onboarding, the next started activity is MainActivity with EXTRA_SHOW_DAY_ZERO_PROMOTION set, and the activity is finishing. Nothing covers an onboarding store set through RemoteConfigKeys.onboardStoreConfigsV2. I expect the activity starts MainActivity first and then the configured store, so pressing back from the store lands on main. That expectation comes from the intended flow, so the production path still needs a look to confirm it.

I'll add a test that turns off tier3CountryMode and sets onboardStoreConfigsV2 to one enabled direct entry named DSOBAug25 with a weekly item. It builds the activity and calls viewModel.moveToNext() to stand for the help-us-grow continue. Then it idles and collects every started activity by calling shadowOf(activity).nextStartedActivity until it returns null. Collecting the whole sequence instead of reading one intent matters. It pins the exact set and order, which is newest first: DirectStoreAug25Activity, then MainActivity. An extra or missing launch fails the test. It also asserts isFinishing so onboarding can't stay underneath. The only new import is DirectStoreAug25Activity. No production code needs to change.